Children in the editors do not sort by their sort rules. The sort only works when it gets the notation adapter factory directly. Editors hand it a composed adapter factory, and the rule then finds no sorter and leaves the children in their stored order. Sorting should also work through a composed factory, as editors build it, so that children show in the intended order.

Right now SortRule.sort, when it has no comparator of its own, calls factory.adapt(parentObject, UcaResultItemProvider.class). It expects an ElementSorter back and returns the children unsorted if it gets anything else. A plain notation factory answers that sorter key. A ComposedAdapterFactory probably routes adapt by the target's package and the type, so it never reaches the delegate that answers the key. The result is not an ElementSorter and the sort quietly does nothing. The test did not catch this because it used a hand-made AdapterFactoryImpl that answers the key directly.

The fix is to ask a composed factory for the delegate that is the factory for UcaResultItemProvider.class, using getFactoryForType, and then call adapt on that delegate. Any factory that is not composed is still used as it is. If no delegate claims the key, the sorter is null and the children come back in their given order, not as an exception. I keep the parent typed as Object so that adapt(Object, Object) is the overload called. The test should build the factory the way an editor does, with NotationAdapterFactory and ReflectiveItemProviderAdapterFactory composed together, and check that the children actually come out sorted.